When the dialog opens a link, the browser intent always carries the full header bundle, including the user's PIN and session ID, whatever site the link points to, and scheme-less links are opened over plain http. Scheme-less links should default to https, and these headers should go only to the bank's own domain and its subdomains over https.

Right now the method prefixes "http://" when the link lacks a scheme, checks it with URLUtil.isValidUrl, builds a Bundle of headers (Domain-Name, Content-Type, X-PIN from pref.getMyIdPin(), X-SESSION-ID from pref.getSessionId(), Connection and others) and always puts it under Browser.EXTRA_HEADERS. So the user's PIN and session travel with any link, to any host, and possibly over plain http. I switch the default prefix to "https://". I parse the host with Uri.parse(formattedLink).host, falling back to an empty string, and attach the bundle only when the link starts with "https://" and the host is exactly the bank's domain or ends with a dot followed by that domain. The leading dot matters: a plain suffix match would also accept a different domain that merely ends with the same letters.

I keep opening the link either way, just without headers for other hosts, so behaviour for ordinary links stays the same. A link the caller passes with an explicit "http://" keeps that scheme, so it opens but gets no headers. Host matching is case-sensitive as I write it, so an upper-case host gets no headers. That is probably worth normalising later. Tests should pin down that headers are attached for the bare domain and a subdomain over https. They should also check that no headers are attached for explicit http, for foreign hosts, and for lookalike suffix domains, and that scheme-less input becomes https.